Several GUI editor tests (the CT, entity, player, misc and Kenjaku editor tests, plus the config transfer and cursed tool editor tests) each carry their own private copy of the same screen-lookup helpers. They locate a widget by its text and check whether a listing contains a string. Keep one shared version so every test resolves widgets the same way and a fix only has to be made once.

Today CTEditorTest has a private find(String) that reads host.screen() and walks the lines. It takes the first line that ends with the quoted text, or that contains the quoted text followed by " at", and parses the number between the leading character and the first ']'. If nothing matches, it throws an AssertionError that lists the screen. It also has a static has(List, String) that is a plain substring check. The same bodies are copied into EntityEditorTest, PlayerEditorTest, MiscEditorTest and KenjakuEditorTest. ConfigTransferTest copies only find. CursedToolEditorTest copies only has and keeps its own narrower find, which matches only the " at" form.

The test code already uses a TestHost class in com.lanravan with static helpers like run. I'll move both helpers there as public statics. find will read the screen through get() rather than a per-test host field. Each test then drops its copies and static-imports what it uses. CursedToolEditorTest keeps its own find, so it imports only has. After moving, some java.util.List imports may go unused in the tests, which is worth checking. No behaviour should change, so the existing editor tests passing unchanged is the check that the move worked.